The cart's recomposition callbacks, TextFieldLambda among them, still depend on the androidx Compose runtime helper RecomposeScopeImplKt and on kotlin.Unit. The project is moving to its own runtime and stdlib types. These callbacks should build against runtime.Composer and stdlib.Unit instead, with unchanged behaviour.

TextFieldLambda.invoke casts the incoming composer to Composer. It then calls CartScreenKt.CartMarkdownText with the captured label, state and onChange, and flags from RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The logic is fine. The problem is that the Composer, the flag helper and Unit all come from androidx and kotlin packages the project is leaving. The project's runtime package already provides Composer and a ComposerUtils.updateChangedFlags. So I swap the imports to runtime.Composer and stdlib.Unit and call runtime.ComposerUtils.updateChangedFlags(1) with the same argument.

I keep the kotlin.jvm.functions.Function1 import because it is probably still used for the captured callback. Every sibling lambda in app.cart (ScrollLambda, PreviewLambda, ListContentLambda, ContactFormLambda, WideLambda, PairLambda and the others) needs the same change, keeping its own flag values such as 49 or this.flags | 1. A test should check that invoke passes the flags from updateChangedFlags(1) and returns the new Unit.INSTANCE.